Two problems need tests. A cloned maze shares its wall rows with the original, so adding a wall to the copy also changes the original. A solution path overruns its storage once it goes past 10000 positions. Clones should be fully independent, and paths should grow without a fixed limit.

Right now MazeImpl's clone constructor clones only the outer boolean[][] arrays, so northWallExists and westWallExists in the copy point at the same inner rows as the original. MazeSolutionImpl stores positions in fixed arrays of 10000 slots, and a longer path throws ArrayIndexOutOfBoundsException. I plan to clone each inner row in the copy constructor, and to let the solution double both position arrays before a move when they are full. A bigger fixed size would only move the limit.

In MazeTest, the maze test should clone m, which it can do without throwing, add a wall east of (0,0) on the copy, and then assert that m still allows moving east from (0,0). The solution test is at length 2 after backUp. It should then do 5000 west/east pairs and assert a length of 10002. That takes the path past 10000, and it depends on each of those moves staying in bounds and adding one position.